The comment screen's code is harder to read than it should be. The delete callback names its argument `_position` even though it carries a comment id. Item lookups also cast adapter results by hand. The code should say what it holds and rely on the adapter's types, so the delete and the tap-to-detail behaviour are clear and easy to maintain.

In the delete listener, `onDel` takes a string called `_position`. The confirm callback sends it as `aa_id` to `app.comment.del`, and a comment even has to explain that this "position" is really the comment id. I'm renaming it to `commentId` and updating that comment to match. Behaviour doesn't change: the same value goes out under the same key.

The item click casts `mAdapter.getItem(position)` to `BusinessDetail_Comment`. The same cast removal is happening across the other list screens, which suggests the adapters now return their item type, so I'm dropping the cast here too. I still need to confirm that `BusinessCommentAdapter.getItem` returns `BusinessDetail_Comment`, or this won't compile.

The null check on `_item` stays. So does the `Integer.valueOf(store_id)` call, which still needs a numeric store id. Nothing here needs a new test. It's enough to check that delete still sends the right id and that tapping a comment opens the business detail.